Across the activity classes, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Those casts are redundant and trigger lint/IDE warnings. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no behaviour change.

In the complaint registration screen, onCreate looks up btSubmit, tvTransactionId, tvAmount, tvDate, etDescription and spReason, and each lookup has a cast to the declared type. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. This is probably true across the codebase: other activities cast on the activity itself or on an inflated dialog view, and the same reasoning holds for View.findViewById. I'm dropping the casts and keeping the declared types, so types and behaviour stay as they are.

I'm keeping the change purely mechanical, with no move to view binding, since that would be a much bigger refactor. I still need to check that each lookup assigns to a typed variable or field, because a bare call passed straight as an argument may need an explicit type. There is no new behaviour to test. A clean compile plus a quick launch of the screens is enough to show that nothing regressed.